The zip reader is only checked against archives of stored entries built by our own test helper. Real archives, such as those written by Java's ZipOutputStream, have deflated entries, per-entry comments and sizes kept after the data rather than in the local header. Such an archive should list its entries in sorted order, and extracting an entry should return its compressed bytes complete, so that a raw inflate gets the original content back. Without this, the class browser cannot rely on ordinary jar and zip files.

The only listing test today builds its archive with TestSupport.storedZip. That covers stored entries with no comments and sizes known up front. A ZipOutputStream archive is different in two ways. Each central directory record has a non-empty comment after the name and extra field. Each deflated entry has zero sizes in its local header and a data descriptor after the data. If ZipFile steps through the central directory without counting the comment length, it probably loses its place after the first entry. If it takes sizes from the local header, extractFile probably returns nothing for a deflated entry. I still need to check which of these ZipFile actually gets wrong and fix that.

The test should use the JDK writer rather than a hand-built byte table. That way it checks against a real producer's layout and not my own idea of it. I write two entries out of order, "b.txt" then "a.txt", and give each a comment. Each body repeats a line of text 50 times, so the entry really compresses. Main must still print "a.txt\nb.txt\n".

For extraction, extractFile seems to hand back the raw compressed stream. So the test feeds it to an Inflater created with nowrap set to true, inflates into a buffer the size of the full text, and asserts that finished() is true. That pins two things: the compressed length is complete, and the data starts at the right offset once the name and extra field in the local header are skipped. Comparing the first line of the output against the source text confirms the content. The test needs new imports for ZipOutputStream, ZipEntry, Inflater, FileOutputStream, Arrays and assertArrayEquals.